The temperature sensor icon gets worse every time its drawable's bounds change. Each resize rescales the bitmap that an earlier resize already shrank, so the icon loses detail and turns blurry. It may also keep shrinking when the bounds grow again. Every resize should scale from the full-resolution icon, so it stays crisp and sized correctly whatever bounds it had before.

Right now the constructor decodes ic_temperature_sensor into `icon`. The bounds-change code then overwrites `icon` with `scaleDown(this.icon, ...)`. In scaled mode the target is (height / 6) * 3.5f, and otherwise it is bounds.width(). The input to each scale is the output of the previous one, so repeated layout passes stack up the resampling loss. Going from small bounds to larger ones cannot bring the lost pixels back. Depending on how scaleDown treats a target bigger than the source, the result either stays small or gets upscaled from a low-resolution copy.

The fix is to keep the decoded bitmap in a separate field and always scale from it. `icon` remains the working copy that drawing uses. Both branches of the mScaleIcon check need this. Before any resize, `icon` simply points at the original, so drawing before bounds are set behaves as it does now. A test should apply several different bounds in turn, including small then large, and check that the final icon's size depends only on the last bounds.